The record form activities send their save and update calls to the shared requester under different method names, some `sendRequest` and some `requestData`. This inconsistency makes the forms harder to maintain. Every form should submit its records through one common requester call.

In this death-record form, the save-and-add button sends `saveFatDie` with request code 16 when `openType` is 1. The plain save button sends `saveFatDie` with code 1 in add mode, or `updateFatDie` with code 2 when `openType` is 2. All of these go through `requester.sendRequest`. Sibling forms do the same thing under different names: the group form also uses `sendRequest`, and the batch-feed form uses `requestData`. I want a single `request` method on the requester, and every call site should move to it. I am not adding a third alias.

The arguments stay exactly as they are: the method name, the result entity, the params builder and the request code. That way `onEntity` still sees code 16 and clears the form, while code 1 still leaves the form alone. I need to check that `request` has the same signature and callback behaviour as both old methods. I also need to find any remaining callers of the old names. A test should pin that each button sends the right method and code for each `openType`.